The VIP rental booking form lets the day count go out of step with the times it shows. When a start or return time is rejected with "结束日期不能大于开始日期", the shown time stays put, but a later valid pick can leave a day count that does not match the two dates on screen. The day count should always equal the days between the displayed start and return times.

Separately, picking a nearby place in the address picker returns the place name as its address. The street address should come back instead. Leaving either location picker quickly must not crash.

On the VIP form, the start row (ll_yc_time) and return row (ll_hc_time) each open a picker dialog. A date that puts the return before the start is refused with a toast, and the visible text in tv_user_time or tv_huan_time is left alone. The day count in tv_day_num is recomputed on later picks. After a refusal, a valid pick on the other row can produce a count that does not match the two dates on screen. My likely explanation is that the refused value is still stored in the state the count is computed from, even though it never reaches the screen. I still need to confirm this in VipVehcleActivity before deciding where the fix goes. The rule I want is that a refused pick changes nothing: not the text, and not whatever the count is derived from.

I want the fix to uphold that invariant rather than recompute the count from whatever was last picked. A refused pick should never replace the stored time. The alternative is to rebuild the count from the text views on every pick. That would also hide the symptom, but it would leave a wrong stored time behind for anything else that reads it, such as the submitted order.

The address picker, SelectLocationAddressActivity, has a plain bug in its nearby-place click handler. It puts allPoi.get(position).name into both the "name" and "address" extras, so callers receive the name twice. The "address" extra should read from the POI's address field. The result code 101 and the latitude and longitude extras stay as they are.

That activity also never releases its geoCoder, mCityPoiSearch or mMapView when it goes away. A picker closed before its searches finish can then leave callbacks running against a dead activity. I'll add an onDestroy that destroys all three and then calls super. SelectLocationActivity, opened with flag 1, probably needs the same treatment. I still need to check what it holds before changing it.

For tests in VipTest, I'll add a pickTime helper. It clicks a row, finds the DialogFragment tagged "all", moves the first NumberPicker's year by a given amount, and confirms with "确定". A daysMatchTheShownTimes check parses the first ten characters of both time texts as LocalDate values. It then asserts that tv_day_num reads the ChronoUnit.DAYS difference followed by "天".

The first test covers both directions. It refuses a start one year ahead, checks the toast and that the start text is unchanged, then makes a valid return pick and checks the count. It then moves the start forward, resets ShadowToast, and refuses a return with no change. It checks that the return text held and that the count still matches after another start pick. The second test opens the address picker near 25.0950/104.9000 and waits for "兴义市人民医院". It clicks the row, then asserts result code 101, the name, and the address "兴义市沙井街60号". It then drives both pickers through their full lifecycle down to destroy with Robolectric.buildActivity and idles the main looper, so any late callback would show up as a crash.